Several Robolectric test classes each carry their own copy of the same setup: they null out app singletons such as RecordUtil's cached instance through reflection, and each defines a private helper that idles the main looper. When a singleton's field name changes, or a new one needs clearing, every class has to be fixed separately, and they drift apart. The wanted outcome is that the record list activity test uses the same shared reset and looper-idling steps as the other tests, behaves exactly as before, and keeps no private copies of its own.

Right now the record list test's setUp clears RecordUtil's static "instance" field with ReflectionHelpers, because RecordUtil keeps the context of the first test that used it. The class also ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UartServiceTest and RadarInfomationActivityTest hand-roll the same kind of resets. A shared test-side holder, AppState, is being introduced for these singletons and common steps. It has resetRecorder() doing exactly that field reset, and it also has an idle() that the other test classes import statically, so it probably does the same main-looper idle.

In this class I replace the inline reflection with AppState.resetRecorder(). I delete the private idle() and import AppState.idle statically, which leaves the existing idle() calls in the tests and the swipe helper unchanged. Looper, ReflectionHelpers and RecordUtil then have no other uses here, so their imports go. The static import of shadowOf stays because the tests still use it elsewhere. I could keep the local helper and only swap the reset, but that leaves the same duplication this is meant to remove. The shared idle must keep the same semantics, draining the main looper and not advancing a clock, or the swipe and playback tests could change behaviour. It is worth a quick check against AppState's body.

No new test is needed. The existing tests must still pass unchanged, and because RecordUtil still starts fresh per test, test order must not matter. The record folder path comment still points at RecordUtil, which stays accurate.